When someone is watching a chat video in the full-screen player and sends the app to the background, the video does not play again after they return. They get a blank or frozen player instead and have to close it and tap the video again. The player should pick up again when the app comes back to the foreground, playing the same fetched file until the close button is tapped. The existing test only covers the first showing of the player, so this case should be pinned by a test too.

PlayVideoActivity sets up its MediaPlayer in initView and starts playback once the SurfaceHolder callback reports surfaceCreated. Going to the background runs onStop, which releases the player. Coming back runs onRestart and then onResume, and the window creates the surface again, but nothing builds a new player. The surfaceCreated callback then meets a released or missing player, so nothing plays.

The cleanest fix is to override onRestart, call super, and run initView again. That puts the player back exactly as it was at first launch, ready for the surface that comes back. I could try to keep the player alive across onStop, but releasing it there is the right call for an app in the background. onRestart runs only after onStop, so on a first launch initView is not run twice. I should still check that initView doesn't re-add surface callbacks in a way that fires twice, or re-inflate views it shouldn't.

In PlayVideoActivityTest, I'll move the loop that fires each fake SurfaceHolder callback, followed by idling the main looper, into a showSurface helper. The test then shows the surface and checks that mediaPlayer is playing with the fetched path as its data source. Next it drives the controller through pause, stop, restart and resume, shows the surface again, and asserts the same two things, using the player reference read before the restart. The doc comment gets updated to name the background case.